Every earbud-page test repeats the same setup: log in, bind the services, make and pair the earbuds, open the page, then wait for the connection. The copies have drifted; the update test never waits for the connection. All earbud-page tests should share one consistent setup.

Right now tapUpdate logs in, binds services, builds a T16 Earbuds, sets its version and batteries, then pairs it. It passes only the Bluetooth device to DeviceTests.openEarbudPage and does not wait for the earbuds to connect. The rename, map and earbuds tests each assert idleUntil(earbuds::isConnected) themselves, so the update test is the odd one out. I'll add one helper in DeviceTests that logs in, binds services, makes the earbuds and pairs them. I'll also have openEarbudPage take the Earbuds and not return until they are connected. That way the connection wait can't be forgotten again, and every other caller loses its own assertTrue.

One thing differs for the update test. The earbuds now get paired before setVersion and setBatteries, not after. The page only opens after both setters run, so the version it reads on connect should probably still be the one set. The existing wait on getCharging() and the update-row tap should still pin this down, but I want to run it to make sure.